In the generated fragment injectors, such as MainMenuFragmentMembersInjector, the inject method casts its argument into a local named `parent`, though that object is the fragment being injected and not a parent of anything. The naming should say what each value is and match across all injectors, with no change in behavior.

Today each inject method takes `Object instance`, casts it to the concrete fragment type, and stores it in a local called `parent`. It then assigns `androidInjector` and the view field (`view`, `bookingView` or `settingsView`) on that local. The word "parent" suggests a fragment hierarchy that does not exist, and it hides that this is the object receiving the fields. I plan to name the untyped parameter `target` and the typed local `instance`. That way the cast reads as turning an opaque target into the instance being filled. Renaming only the local would leave `instance` taken by the parameter, which is why both names change.

This is a rename only. The casts, the provider lookups and the views built around `this.fragment` all stay as they are. The same edit has to go into every injector that uses this pattern, both the Launch* ones and the main-activity ones, so they stay uniform. A test should check that inject still sets `androidInjector` and the view field on the fragment passed in, and that a wrong type still throws ClassCastException.